The TOTP enrollment continuation builds its result from a class named for enrollment info, even though that object is really the TOTP secret handed back to callers. The continuation should produce the project's default TOTP secret type, so the returned value matches the type callers expect.

Right now TotpEnrollmentContinuation turns a start-MFA-enrollment response into a completed task that wraps a TotpEnrollmentInfo. Two of the response fields shown, zzf() and zze(), go through Preconditions.checkNotEmpty, and the next one, zzc(), passes through unchecked. The comment says three fields are checked, but only two such calls appear in the part I'm changing, so I'll confirm the third before relying on it. The object I'm producing is conceptually the TOTP secret, so I'm switching the construction, and the import from auth.internal, to DefaultTotpSecret. I'm deliberately keeping the same argument order and the same empty checks rather than reshaping the call.

This only holds if DefaultTotpSecret has a constructor that takes these six values in this order. I also need to check that any code casting or consuming the task result now expects the new type, and I should clean up remaining references to TotpEnrollmentInfo. A test should check that a valid response yields a DefaultTotpSecret whose fields mirror the response, and that an empty value in a checked field still throws IllegalArgumentException.